When the bundled database is copied out of the app's assets on first use, the asset input stream and the output file stream stay open if a read or write throws partway through. Both streams should be closed on every path, on success or failure, so copy errors don't leak file handles.

Right now copyDatabase in DataSqlite opens the asset with mContext.assets.open(DB_NAME) and a FileOutputStream on dbFile. It copies through a 1024-byte buffer until read returns a value that isn't positive, then calls flush and closes both streams by hand at the end. Any IOException thrown by read, write or flush skips those close calls. The function is declared to throw IOException, so this path is real. It also matters if FileOutputStream itself fails after the asset is already open. UserSqlite has the same copy routine and needs the same fix.

Kotlin's use blocks solve this without try/finally boilerplate. I nest them so the output closes first and the input second. An exception from opening the output still closes the input. The loop, the buffer size, the explicit flush and the exception still propagating to the caller all stay as they are. A test could check that the copied file matches the asset byte for byte.